The BASS-backed audio player reports position and duration only to whole seconds, and seeking drops the sub-second part. A 3.5 s file reports a duration of 3000, and seeking to 2700 ms lands at 2000. Callers that treat these values as milliseconds, as the system player gives them, get coarse and wrong results. Position, duration and seek should all be exact to the millisecond.

In getCurrentPosition and in the code that computes totalTime after loading, the (int) cast binds to the result of BASS_ChannelBytes2Seconds before the multiply by 1000. The fractional seconds are therefore thrown away first, so 2.7 s becomes 2000. seekTo has the mirror problem. msec / 1000 is integer division, so a 2500 ms request is handed to BASS_ChannelSeconds2Bytes as 2 seconds. Both sides have the same cause: the value leaves floating point too early.

The smallest fix is to keep the arithmetic in floating point until the end. I parenthesise the multiply so the truncation happens on milliseconds, and I divide by 1000.0 so the seconds keep their fraction. I could instead work in bytes directly, but the seconds-based BASS conversions already handle the channel format, so I keep them. Truncating rather than rounding is fine, since it never overshoots the real position. The existing comments describe the old whole-second behaviour and need rewording. The test for this player should drop its whole-second expectations. A 3500 ms WAV should report a duration of 3500. Seeking to 2700 while paused should read back 2700. After playback completes, the position should equal the full 3500, not 3000. Other callers that compensated for whole-second values probably exist and still need a look.